The quick-login dialogs and the pin-code screen still call helper APIs by their old names and shapes. Examples are the string resource helper, the OnClosedWith close values, the bottom sheet and button parameters, and the fragment overrides. This code needs to follow the reworked UI-core APIs so the flow keeps building and behaves as before.

PassAgainDialogContractImpl builds its initial ContentUiState by calling fromResId as an extension on the string resource id R.string.quick_login_pass_again_action. Its close() emits OnClosedWith.Nothing on eventChannel. The shared helpers have probably been reworked: fromResId now takes the id as an argument, and the close value is now the lowercase OnClosedWith.nothing. The sibling sheets switch to that value too when reporting a sheet dismissal. I'm porting the call sites rather than adding compatibility shims, so that one naming stays across the flow. Behaviour should not change. The button still starts with the same string resource, and close() still emits a single "nothing" event from the launched coroutine.

The same sweep touches other files. BaseButtonWithState now takes uiState. BaseModalBottomSheet takes state, scope and onDismissed, and EnableBiometricsDialog builds its own drag handle. The fragment uses viewModel and screen properties plus navigate(navCmd). The biometrics contract callbacks are renamed. Global.isDarkThemeEnabled becomes a property. A test should check that close() emits exactly OnClosedWith.nothing and that the initial uiState holds the pass-again string.